Several hand-written binding classes, including the bundle row binding, each keep their own copy of the same dirty-flag bookkeeping: a flags field, a synchronized raise-and-rebind step in every setter, and identical `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` overrides. These copies have already drifted apart, for example in what `invalidateAll` sets. I want this bookkeeping written once and shared by all these bindings. The bundle row should still rebind when its bundle changes, so that fixes apply everywhere and new bindings stay short.

`ItemBundleBinding` extends `ViewDataBinding` directly and keeps a private `dirtyFlags` that starts at -1. `setBundle` ORs in bit 1 under a lock and calls `requestRebind`. `invalidateAll` resets the flags to -1, `hasPendingBindings` checks them for non-zero, and `setVariable` and `onFieldChange` just return false. `executeBindings` copies and clears the flags under the lock, then returns early unless bit 1 is set and a bundle is present. The same pattern recurs in the track, category row, page and comment bindings, and there it has drifted: the category row's `invalidateAll` sets 0x1 and the page row's sets only 4.

I'll move this into one abstract base that extends `ViewDataBinding` and owns the field. It gets a `markDirty(flags)` that ORs and requests a rebind, and a synchronized `takeDirtyFlags()` that returns and clears the flags. It also holds the four trivial overrides, with `invalidateAll` raising all bits. A base class suits this because every one of these bindings already subclasses `ViewDataBinding`, while a static helper would still need a field and overrides in each class. In this class `setBundle` becomes `markDirty(1)` and `executeBindings` starts from `takeDirtyFlags()`. The early-return check stays as it is, and `setClickListener` still raises no flag.

Since -1 ORed with anything stays -1, the bundle row's invalidate behaviour stays the same. For the page row, invalidation now also raises bits 1 and 2, which probably just rebinds item and handler, but that is worth a look. A test should check that a new binding reports pending bindings, and that after executing it reports none. It should also check that `setBundle` alone makes it pending again and fills the row, and that `invalidateAll` forces a full rebind.